A Global cafe config that leaves out the Korean keys (cafeId, clientId, clientSecret) does not start the global variant. The key read fails on the first missing key, every field after it keeps its old value, which may be null, and init then throws from the integer parse. Each variant should need only its own keys: a Global config with consumerKey, consumerSecretKey, cummunityNo and loungeNo should start the global variant. A bad number in the config should be logged instead of crashing module init. This matters because one missing unrelated key currently breaks startup.

Right now attachBaseContext reads every key with getString, in order, inside one try that catches JSONException. cafeId is read second. So a Global config with no cafeId throws right there, and language is the only field set. consumerKey, cummunityNo and loungeNo keep whatever they held before, maybe null. The existing comment already says this. initGlobal then calls Integer.valueOf on those values, and a NumberFormatException escapes init.

I want a missing key to empty only its own field. optString does that, and the other reads still run. For language I pass the current value as the fallback, so a config without it leaves the field as it was. I could have kept getString and wrapped each read on its own, but that is noisier and does the same thing. A config that is not valid JSON still ends in the catch, which only logs; the comment should now describe that case and no longer the key-order one.

A key that is missing or holds a non-numeric string still reaches Integer.valueOf in initKorean or initGlobal. optString gives an empty string for a missing key, and Integer.valueOf("") throws too. I catch NumberFormatException around each Glink call and log it with a message for that variant. The variant then simply does not start, and the rest of module init carries on. I keep the catch narrow so that other errors from Glink still surface. I leave how init picks between the Korean and global variants alone, and that choice still relies on language. The case of null fields after a malformed config still needs a look: Integer.valueOf(null) also throws NumberFormatException, so the new catch probably covers it as well.

The test in SocialModuleTest should attach a Global config that has only language, consumerKey, consumerSecretKey, cummunityNo "2" and loungeNo "1". It should run BCoreModuleManager init and assert that Glink.communityNo is 2. That proves the global variant starts without the Korean keys. Afterwards it should put the shared Global config back so later assertions are not affected.